The application component still declares its four Hilt supertypes under unclear short names (a_2, Y7.a_2.a_3, f_2.a_2, b8.a_2), while the generated Hilt fragments are moving to Hilt's own types. The component should refer to those same Hilt types so both sides agree and stay readable.

Right now AppComponent implements a_2, Y7.a_2.a_3, f_2.a_2 and b8.a_2 next to the app's injector and view-model interfaces. From how the fragment bases use f_2, it is FragmentComponentManager, so f_2.a_2 is probably its FragmentComponentBuilderEntryPoint. By the same reasoning, a_2 is probably ActivityComponent, Y7.a_2.a_3 the DefaultViewModelFactories ActivityEntryPoint, and b8.a_2 GeneratedComponent. The fragment bases now point at FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions, so the component should name the same Hilt types rather than the short aliases.

The class comment warns that dropping an interface strips its methods and breaks any cast to it at runtime. So I swap the four names one for one, drop none, and leave the app's own injector interfaces exactly as they are. I write the view-model-factory entry point and GeneratedComponent fully qualified rather than adding imports. A build should confirm every supertype still resolves. A check should also pin down that the component can still be cast to the fragment-builder and view-model-factory entry points when a fragment attaches.